The binding class for the team-member list item checks and notifies its `member` variable with the bare number 2, not with the id from the generated BR class. If BR ids get renumbered when variables are added or removed, `setVariable` and change notification silently stop matching. The ids should follow BR.

Right now `ItemMyTeamMemberBindingImpl.setVariable` accepts a `TeamMemberBean` only when the incoming id equals 2. `setMember` also calls `notifyPropertyChanged(2)`. Those two places must agree with each other and with whatever `BR.member` resolves to. BR ids are probably assigned by sorted variable name, so adding a variable like `callback` or `txApply` elsewhere in the project can shift them. When that happens, a caller passing `BR.member` gets `false` back, and observers listening for `BR.member` never fire.

The fix is to import `com.mimevex.xiangkucun.BR` and use `BR.member` in both spots. That way the check and the notification stay tied to the same symbolic id. Updating the literal to whatever the current number is would break again on the next renumbering. The sibling bindings, such as `ItemSelfOrderBindingImpl`, `ItemProductListBindingImpl` and `LayoutMessageBindingImpl`, get the same treatment so no hardcoded ids remain. A test should pin down that `setVariable(BR.member, bean)` returns true and sets the member, and that an unrelated BR id returns false.